The custom (danmu) wallpaper entry in the wallpaper list still opens the text-to-scrolling-video maker through a separate launcher helper. Opening that screen should go through the app's shared activity navigator, like the other screens, so there is one place for screen navigation.

ActivityNavigator already holds the static entry points for the app's screens, such as navigator for the video wallpaper detail. It has nothing yet for the danmu maker, which is MakeWallpaperActivity. The fragment's DebouncedClickListener still calls PreviewLauncher.openCustomWallpaper with fragment.requireContext(), and WallpaperItemFragment is moving its preview opening onto ActivityNavigator as well. So I'll add an openCustomWallpaper(context) to ActivityNavigator, marked @JvmStatic to match its neighbours, and point the click listener at it.

For the intent I'll use the class reference, Intent(context, MakeWallpaperActivity::class.java), and import it. The existing navigator builds its intent from a class-name string, but a class reference lets the compiler check the target. The call takes no extras. The listener's debounce check is unchanged. PreviewLauncher probably has no callers left after this and may need a look. A test should check that the click starts an intent aimed at MakeWallpaperActivity.